On a grid widget, a product card with two or more images shows them in a slider. Today that slider does not size itself to the card's image size, so its pages do not show properly. The slider should take the widget's image width and height, the same size the single image uses, and a tapped page should open the product.

ListingVerticalProductImageSliderView builds a ListingVerticalProductPagerAdapter with the state's width and height. The adapter applies those to each page's image view, but nothing sizes the viewPagerImageSlider itself. A ViewPager does not wrap its pages, so wrap_content on it gives no useful size and the slider probably collapses. I could write a ViewPager subclass that measures its children, but the target size is already in ProductSingleOrSliderImageViewState. So before I attach the adapter, I set the pager's layoutParams width and height to those values. That fixes the size directly and costs no extra measure pass.

Other files change alongside this one. The state now comes from the productimage package. The FavoriteState import goes away because that interface now lives in this package. The adapter moves to the ViewGroup overrides and to the new binding. A test should confirm three things on a two-image grid card: the single image is gone, the indicator has two dots, and the pager is shown with a height above zero. It should also confirm that tapping a page opens ProductDetailFragment.